Several test base classes each carry their own copy of the helper that checks which activity a screen started next. The pull-to-refresh step is also hand-written with reflection inside a single test. Test helpers should live in one shared place, so area tests stay short and agree on behaviour.

Right now TabTestBase, ForumTestBase and MeTestBase each define their own `started`, a static helper taking an activity and an expected class. It reads the next started intent through `shadowOf` and asserts on its component class name. The copies differ. The tab and forum versions dereference the intent directly, so when nothing was started they fail with a NullPointerException. The me version compares against null instead and gives a readable assertion failure. TabListTest separately reaches into SwipeRefreshLayout's `mListener` with a raw Field to simulate a pull.

I'll move one `started` into AppTestBase and give it the null-tolerant comparison, so a missing start fails as an assertion everywhere. I'll keep the signature as `Class<?>` so existing callers in all three areas still compile. Next to it goes a `pull` helper that uses ReflectionHelpers and then calls `settle()`. The copies in the three area bases come out, along with imports that become unused. Other callers, and MeTestBase's remaining use of `shadowOf`, still need a look. For tests, TabListTest's refresh assertion, which expects 10 items after the pull, should still hold.